The MP4 recorder's encoder setup does not build because it asks for the VBR bitrate mode through a key name the Android media API does not provide. The encoder configuration should compile and still request variable bitrate, so recording works again.

In `Mp4Recorder`, the encoder's `MediaFormat` gets its colour format as YUV420 planar and its profile as AVC Baseline. It then tries to set the bitrate mode through `MediaFormat.KEY_BIT_RATE_MODE`. As far as I know, the framework's public constant is spelled `KEY_BITRATE_MODE`, with no underscore between "BIT" and "RATE". So the reference does not resolve, and the file probably fails to compile. The fix is to use the correct framework constant and keep `BITRATE_MODE_VBR` as the value.

I considered writing the raw key string by hand. I am choosing the SDK constant instead because it keeps the key tied to the API and avoids another typo. The rest of the format setup and the `encoder.configure` call stay as they are. Other files are not changing, but they still need a look to see whether any of them use the same misspelled key.

Encoders may ignore VBR, so a check should confirm two things: the module builds, and `configure` accepts the format on a device.